Snippet renderers extend SnippetRenderer without saying which data class they handle, and createViewHolder returns a plain RecyclerView.ViewHolder. Nothing ties a renderer's holder to its data type. We want each renderer, including ZSeparatorWithTextVR, to declare its data type so mismatches show up at compile time instead of at runtime.

Right now ZSeparatorWithTextVR passes ZSeparatorWithTextData::class.java to an untyped SnippetRenderer, and createViewHolder returns RecyclerView.ViewHolder even though it actually builds a DataViewHolder around a ZSeparatorWithText. The class token is the only link to the data type, and it is checked only at runtime. Once SnippetRenderer takes a type parameter, I can write SnippetRenderer<ZSeparatorWithTextData> and narrow the return type to DataViewHolder<ZSeparatorWithTextData>. I keep the class argument because the base constructor probably still uses it to match items. The view construction and the layout setup in the apply block stay the same.

The same edit goes into every renderer, such as ActionSnippetType4ViewRenderer, TimelineType3VR and TagLayoutViewRendererType5. BillBoardType1VR returns a ViewPulseAnimator, so I need to check that it conforms to DataViewHolder<ZViewPagerV2Data>. After that, the RecyclerView.ViewHolder imports are probably unused. The compiler is the main test. A small adapter test should confirm that the separator still binds with the default view type.